The shared client field that the purchase-order receive dashboard and the other list screens use for "how many records exist in total" is called `pageSize`. The name is wrong. The value comes from the server's TOTALCOUNT element or from a dashboard status count, and it drives the "Results 1 to N of X" text, the "Total X, Showing N" marker rows, and the decision between "Load More…" and "All Results Shown". The real page size is a separate number. I want the field renamed everywhere so its name says it is the total. Behaviour must stay exactly the same.

In this fragment, `TelsaNixClient.pageSize` is read in three places. When the full list is rebuilt after a search is cleared, and again in `addLoadMoreRow`, it gates the marker row: the row is added only if there are items and `pageSize > 0`. It also chooses the row's text and flags. If `(pageNumber-1)*50` is below it, the row reads "Load More Orders..." with flags 1; otherwise it reads "All Results Shown" with flags 2. The value is also stored in the row's `rowType`. After a load, the same field is the "of X" in "Results 1 to N of X". None of these uses treats it as the size of a page; every one treats it as the total number of orders.

The field is written in a few places. `PoReceiveListHandler` sets it from the TOTALCOUNT element. `PoDashboardFragment` and `InvoiceDashboardFragment` set it from the selected status's `count` when a status is opened. `POListScreen` and `InvoiceListScreen` read it for their totals and their exact-match "all shown" checks. So the cause of the confusion is only the name. The actual page size here is the literal 50 in the `(pageNumber-1)*50` expression, and a reader could easily take `pageSize` to mean that number and break the load-more logic.

I will rename the field to `totalCount`, not just add a comment. A comment in one file would not help anyone reading the handlers or the list screens. I also won't keep `pageSize` as an alias alongside the new name, because two names for one value would drift apart. It is tempting to make `pageSize` a real constant for the 50 in the same pass. That is a separate change with its own risk, so I'm keeping this one a pure rename with no change in logic.

Everything that touches the field has to move together. That means the declaration in `TelsaNixClient`, which still needs a look, both SAX handlers, both dashboard fragments, `POListScreen` and `InvoiceListScreen`, plus comments that mention the old name: the `allResultsShown` doc, the "20 invoices with … 45" example, and the note in `DashboardDataHandler`. The worked example in this fragment's comment becomes "pageNumber 3 and totalCount 120 give 100". A final project-wide search for `pageSize` should find nothing left that means the total.

Each comparison keeps its exact form: the strict `<` in this fragment, `== totalCount` in the other screens, and the `> 0` guard. A total of zero still adds no marker row here. The "Results" text still subtracts one from the list size because the last row is taken to be the marker, and that stays as it is.

A test should pin down that behaviour is unchanged. With `pageNumber` 3 and a total of 120, the marker reads "Load More Orders..." with flags 1 and `rowType` 120. With a total of 100, it reads "All Results Shown" with flags 2. With a total of 0, no marker is added. After TOTALCOUNT is parsed, the results label shows the parsed value as the "of" figure, and opening a dashboard status makes the list screen's "Total X" match that status's count.